When I drag the high thumb of SeekBarPressure, the min/max gap limits are not enforced correctly. The stored high offset is the finger position minus one thumb width, but the gap is checked against the raw finger position. A clamped selection therefore ends up one thumb width narrower than the configured maximum or minimum span. The selected range should honour those limits exactly. Separately, the drag logging should use the logger's renamed info call.

In the CLICK_ON_HIGH branch, `difference` is `event.getX() - mOffsetLow`. After the branching, every path subtracts `mThumbWidth` from `mOffsetHigh`, so the stored value is finger x minus one thumb width. The check therefore measures a gap that is one thumb width larger than the one actually stored. The clamp assignments `mOffsetLow + maxPix` and `mOffsetLow + persistPix` then lose a thumb width to that later subtraction. The clamped gap becomes `maxPix - mThumbWidth` or `persistPix - mThumbWidth`, not the intended limit.

I could drop the trailing subtraction instead, but the comment documents that convention and other code probably relies on it. So I keep it and make the branch consistent with it. `difference` subtracts `mThumbWidth` first, and each clamp adds `mThumbWidth` back, so the stored gap equals `maxPix` or `persistPix` exactly. The `getRight()` fallback and the unclamped `event.getX()` path keep their current behaviour.

The log call moves to `Logger.logInfo`, matching the logger rename elsewhere. This file's Logger import still needs checking.

A test should use a known thumb width and low offset. Dragging far right should leave `mOffsetHigh - mOffsetLow` equal to `maxPix`. Dragging close to the low thumb should leave it equal to `persistPix`.